The voucher list hides itself entirely when a later page comes back empty or null, so a merchant who scrolls past their last voucher sees the whole list vanish. Only an empty first page should hide the list. A blank later page should just end loading more, and the vouchers already loaded should stay on screen.

Right now the discount_list callback in DiscountTicketListActivity makes visibility depend only on whether the response has items. A null or empty answer sets swiperefreshLayout to GONE no matter which page was asked for. Loading more eventually asks for the page after the last one, gets nothing, and wipes out everything the user already scrolled through. I'll make the visible branch also run when viewModel.getCurPage() is above 1. That branch still passes the result to updateListData, which probably appends the items and stops further paging when it gets nothing. Because data can now be null in that branch, I have to guard the dereference and pass null, and I need to check that updateListData handles a null list. An empty first page still hides the layout.

Since the check uses the current page, a refresh that reuses the list also has to start back at page one. The ticket-consuming screen calls viewModel.resetPage() before requestList(), so its reload is treated as a first page again. A test should load the merchant's vouchers until getCurPage() reaches 3. It should then check that the list is still shown with all 12 items, newest first, and that tapping a row opens DiscountDetailActivity with the correct id.